When stream stats are enabled in an audio-only streaming session, asking for media stats fails, because there is no fake camera. The stats call should work in audio-only mode and return remote entries only, with no local entry, instead of crashing.

In the stats branch of the media-stats method, the code always adds a local entry keyed by `videoModule.getOwnerId(fakeCamera.getId())`, taken from `room.getMediaStats(fakeCamera.getId())`. The comment already says the local entry needs the fake camera and that stats are not available in audio-only mode. But nothing checks for that. When the session is created without a camera, `fakeCamera` is probably null, so the call dereferences null before the remote windows are even looped over. I could return early or throw when there is no camera. But remote participants can still have entries, so the better fix is to skip only the local entry when `fakeCamera` is null and keep the loop over `remoteWindows` as it is. I also reword the comment to say this.

A test should build an audio-only session (`new StreamingSession(false)`), start streaming, and enable stream stats. It should then check that `getMediaStats()` returns an empty map, since no remote windows are present, and that stopping afterwards works. It should not throw.